The special-price screen no longer builds against the current shared time-notification callback and PodinnDefault API. Its server-time listener and its write of the two-character hour value must line up with what those classes now expose, so the fragment compiles again and keeps recording the hour.

The fragment registers an anonymous UpdateServerTime.TimeNotify and overrides onTimeReceived. On that callback it hides the progress dialog and compares server and device time with isWithinFiveMinutes. The sibling fragments (home page, hotel list, booking) all implement the callback as onTimeNotify. So the interface method is probably onTimeNotify, and this override no longer matches anything. I rename the override and leave its body alone.

Elsewhere, the code takes the first two characters of the chosen time string, such as "14 : 00", and stores them on PodinnDefault.hourHotelTime. That field probably is not available under that name now. The static PodinnDefault should expose it as cityLabel, so I write the substring there and log it from there too. The log message text still reads hourHotelTime, which is only cosmetic. Before settling on cityLabel, I still need to check whatever reads that value so it looks at the same field. A build of the module is the real test. A focused check could also confirm that choosing "14 : 00" stores "14".